The number placeholder view still imports ViewBinding, ViewBindings and Intrinsics from app packages that are not the real androidx and kotlin libraries. Its image click is routed through a shared dispatcher keyed by a bare number. It should build against the real libraries and give the placeholder its own clear click handling.

Today the view imports ViewBinding, ViewBindings and Intrinsics from app.binding, app.viewbinding and app.runtime. Other views are being moved to androidx.viewbinding and kotlin.jvm.internal, so this file should follow. The image click handler is set up with new ClickDispatcher(2, this). That one class serves several unrelated views, and the integer picks the branch. Kind 2 only calls the placeholder's placeholderClickListener, but nothing at the call site says so. A mistyped kind would send the tap to the wrong branch with no compile error.

I'm pulling that branch out into a small listener that holds the NumberPlaceholderView and calls placeholderClickListener only when it is set. The lottery generator and Joker card get the same treatment, and ClickDispatcher's kinds delegate to the new listeners so other callers still work. The bind code still attaches a fresh listener on every bind, and I'm not touching that. A test should tap the image and check that the callback fires exactly once, and that nothing is thrown when no callback is set.